The text-size values in Layout2Page's layout code sit in local variables called size1, size2, dtr and dtrB. These names say nothing about which setting each one holds. Readers have to trace each one back to its getSetting key ("layoutButtonTextSize", "layoutButtonPriceTextSize", "layoutTitleTextSize", "layoutDescriptionTextSize") to follow the sizing math, and the comments that quote size1 are just as opaque. The variables should have names that say what they measure, and the comments should match those names. Everything else must stay exactly as it is: every size, padding, fallback and layout height.

The layout method reads four sizes from databaseInstance. The first is "layoutButtonTextSize", held in size1. It drives the purchase widget's preview text, the purchase text (which is that value plus 2) and the height of the purchase widget's layout params. The second is "layoutButtonPriceTextSize", held in size2, which sets the price text. The third is "layoutTitleTextSize", held in dtr, which is reduced by 5 and converted to dp for the label. The fourth is "layoutDescriptionTextSize", held in dtrB, which is converted to dp for the description. None of these names tells you its setting. size1 is the worst: the height expressions and two comments refer to it, so you need to know it is the button text size before any of that arithmetic makes sense.

I plan a pure rename: buttonTextSize, priceTextSize, titleTextSize and descriptionTextSize. Each name follows the setting key it is parsed from, so the link is obvious where the value is read and where it is used. I also considered folding the four near-identical parse-with-fallback try blocks into a helper. I am not doing that here. The blocks do not behave the same way. The two button sizes report their exception through VNPApplication.getInstance().sendExceptionToServer, while the title and description blocks swallow the exception silently, and the title block also subtracts 5 inside the try. A shared helper would force me to choose one error policy, or to add a parameter for it, and that is a behaviour question, not a readability one. The corner-radius parse nearby also stays as it is.

The main thing to check is scope. Every variable is declared and used inside the same method, and descriptionTextSize lives only inside the block that builds the description. I need to confirm that no new name collides with a field or another local in Layout2Page or its parent LayoutPage. buttonTextSize and titleTextSize are generic enough that a field with one of those names could exist in a superclass. If one does, the local would shadow it. The compiler would still accept the code, but it would read confusingly. I should search the class hierarchy before I settle on the names.

The comments have to follow the rename. One says both branches build a height of dp(size1) + dp(14). The tablet comment gives the worked example that size1 12 becomes dp(24) + dp(28). Both should say buttonTextSize so they still match the code. I will keep their content as it is, including the remark that the two branches of the first if build the same height. The tablet block then overwrites those params with the doubled height anyway. That redundancy is worth a separate cleanup, not this one.

Every use site has to move together: the three setTextSize calls on sfogliaPurchase, the three lpS constructions, the label's setTextSize and the description's setTextSize. If any site is missed, the build fails. That makes the compiler a reliable check that the rename is complete, and no quiet mix of old and new names can survive.

A rename like this needs no new behaviour test. Still, the fallback paths are worth pinning down if a layout test exists or is cheap to add. A missing button size should give a preview size of 0, a purchase size of 2 and a non-tablet height of dpToPX(0)+dpToPX(14). A title setting of 25 should reach convertPixelsToDp as 20. An unparsable description setting should produce 0. The same values before and after the rename show that nothing moved.